The delimited LogEntry round-trip test re-checks details after already asserting that the read-back entries equal the written ones. Each fixture edit then means updating several hand-written expectations. The test should rest on the whole-entry comparison alone, and still cover every message type.

Right now the test writes a list of entries, reads them back, and asserts that `read` equals `entries`. It also checks that their text forms match, which walks every message type's descriptor. After that it asserts the exact `entryCase` sequence across the six entries, that `read[0]` has app version minor 4, and that `read[4]`'s automatic-mode point lists yaw then roll as disabled directions. Once `read` equals `entries`, those extra checks only restate how the fixture was built. Message equality already compares the set oneof case, nested fields and repeated enum lists in order. So they catch no codec fault that the equality check would miss, and they break whenever someone reorders or extends the fixture.

I drop them and keep the equality and text-form assertions. Those two still pin down a lossless delimited round trip for every entry kind. I don't add per-field checks back elsewhere. After this, the `StickDirection` import may be unused, so I need to check the rest of the file and remove it if nothing else refers to it.